The class that holds the app's remote ad settings is called `f0_2`. It carries the native-ad colour strings, the interstitial cooldown flag and the event-logging helper `w`. The name says nothing about what the class does, so every call site reads as noise. Examples are `f0_2.C` in the native ad binder, `f0_2.e = true` in the cooldown runnable, and `f0_2.w("Splash_launched")` on the splash screen. I want the class to have a name that describes its role as the source of ad configuration, and every Java and Kotlin caller to use that name. Behaviour must stay exactly as it is.

`NativeAdBinder` fills several native ad layouts from static fields on `f0_2`. The three compact layouts (CTA-top, small and side-button) set their container background from `C` and their card background from `A`. Their call-to-action tint comes from `y`. The larger layout uses `B` for the root background, `z` for the card and `x` for the button tint. Elsewhere, the same class is used in two other ways. `Scheduler` sets `f0_2.e = true` to end an interstitial cooldown. Many screens and ad callbacks call `f0_2.w(...)` with an event name, such as the splash launch, tab clicks, app-open show and close, and the announcer settings. So one class carries colour config, cooldown state and event reporting. Its current name makes every one of these reads opaque.

The problem is only readability. Someone reading `Color.parseColor(f0_2.A)` can't tell where the colour comes from, or that the same class owns the cooldown flag. I am renaming the class itself to a name that states its role. That is better than adding a wrapper or a second class that forwards to it. A forwarding layer would leave two names for one set of static fields. It would also split callers between them. With static mutable state like `e`, that split invites confusion about which one holds the truth. A straight rename keeps a single owner.

I keep the package `com.google.android.gms.internal.play_billing` as it is. Moving the class would widen the change and mix a relocation into what should be a pure rename. Whether it belongs in a better package can be a separate decision. The field names `A`, `B`, `C`, `x`, `y`, `z`, `e` and the method `w` also stay as they are for now. Renaming them here would multiply the call-site edits and make this change harder to check as behaviour-neutral.

The binder must read exactly the same values into exactly the same views. The unguarded parses of `C`, `A`, `B` and `z` keep their current structure. Only the `y` and `x` tints sit inside a try/catch. The rename doesn't touch that difference. It isn't something this rename sets out to preserve on purpose, and it may deserve its own follow-up. The order in the compact layouts also stays put: assets are registered and filled before `setNativeAd`.

What else has to move: every import and reference across Java and Kotlin. That includes the Kotlin splash screen and the wallpaper helper, where the call sits inside string interpolation (`"${tracked}_set_for_all_click"`). It also includes the cooldown `Scheduler`, the banner `AdHost.report`, and the fragments and dialogs that log screen events. Further callers beyond these probably exist and need updating too. I still need to check for shrinker keep rules, reflection or string references to the old class name. The compiler won't catch those.

For verification, a clean build across both languages is the main check, since any missed reference fails to compile. Beyond that, a test should pin down a few things. Binding each native layout should apply the container, card and button colours from the renamed class's fields to the same views as before. Running the cooldown `Scheduler` should leave the renamed class's `e` flag set to true. A screen like the privacy policy should still report its event name through `w` unchanged.